The page tests need tightening. The settings-page test logs in a member before opening settings even though nothing it checks depends on being signed in. It also carries an unused import and an out-of-order import. The store-list check only waits until the adapter reports at least ten items, so it never confirms that rows are actually bound and show the expected store names. The test should prove the list renders real content.

In settingsPages the test calls member() before starting SettingActivity, then reads tvCache into a local variable just to assert "0K". The cache size, the clear-cache click that shows no dialog on an empty cache, and the about and policy pages probably don't need a logged-in user. So I drop the login, which keeps the test focused on the page itself, and inline the TextView lookup. I should still check the rest of the method to confirm nothing later relies on member state. The Uri import appears unused, so I remove it and move ComponentName into alphabetical order.

For the store list, waiting on getAdapter().getItemCount() >= 10 only proves data reached the adapter. It says nothing about rendering or binding. I'll wait instead until findViewHolderForAdapterPosition(1) is non-null, which means layout has run and a holder is bound. Then I'll assert its tvStoreName reads "name0". Position 1 mapping to the first store implies position 0 is a header or similar, and I should verify that against the adapter. The assertion pins both the offset and the binding of the fake backend's names. If the fake data or the header layout changes, this will fail loudly, and that is what I want.